A talking plushie block goes silent when it shouldn't. Each plushie type remembers when it last spoke by block position only, so clicking one plushie in the Nether can be blocked because a plushie at the same coordinates in the Overworld is still "talking", and the reverse. Plushies in different dimensions should keep separate cooldowns, so each one speaks when clicked unless that exact plushie is already mid-line.

Right now LittlePlushieBlock keeps one talkingUntil map from BlockPos to a game-time deadline, and that map is shared by every placed plushie of this block type. On the server side, use checks whether the current game time is below the stored deadline for pos. If it is, use returns CONSUME without playing anything. If not, it records now + voiceTicks under an immutable copy of pos and plays the voice. The key has no dimension in it, so identical coordinates in two dimensions collide.

I'll nest the map so it is keyed first by the level's dimension key (m_46472_) and then by position, creating each inner map lazily. A composite key would also work, but nesting is simpler. Other code in the project keys per-level state on the ServerLevel through a WeakHashMap. I'm choosing the dimension key here instead, since it doesn't hold a level reference. The map still never drops old entries, as before. A test should click plushies at the same coordinates in two dimensions within voiceTicks and expect both to play, while a second click on the same plushie is still consumed.